Sound playback across the game goes through a static field on GameScene named `resourceLoader`. That name says the object loads resources, but every caller only plays or stops sounds through it. Anyone reading SkillPanel, BattleHud or Enemy has to guess what the object is for. A related naming cleanup covers other GameScene members too, such as the stage/scene fields and the menu view. The sound entry point should carry a name that says it is the game's sound player, used the same way everywhere, with no change to what any sound call does.

In this file, every sound call goes through `GameScene.resourceLoader.play(...)`. `purchaseSkill` plays `GameSounds.upgrade` in each of its three branches (n of 0, 1 and 2). The bow and defense equip methods each play `GameSounds.click`. Elsewhere the same object is also used for `stopAll()` and for playing `GameConfig.bgm`. Nothing in these uses loads anything, so the field name is misleading. The fix is to rename it on GameScene to `sounds` and update every caller.

A rename is better than adding a separate sound accessor next to the old field. Keeping `resourceLoader` alive as an alias would leave two ways to reach the same player, and the confusion would stay. The same pass renames other GameScene members: `nextStage`/`currentStage` become `nextScene`/`currentScene`, and `menuView` becomes `equipScene`. Only the sound rename reaches SkillPanel. Every call keeps its arguments and its order relative to the nearby code. In `purchaseSkill`, the sound still plays right after the level is bumped and before `SaveManager.setStat` and `spendGold`. The existing comment about saving the level before `selectSlot` still holds unchanged.

The other callers must switch in the same change, or the build breaks. That includes Soldier, TowerButton, EnergyGauge, StageResultScreen, BattleHud, Enemy, Missile and PauseScene, plus any files I haven't opened yet. I still need to search the whole project for leftover `resourceLoader` references, including ones in comments. There is no behaviour to pin down beyond compiling. A quick check should confirm that buying a skill still plays the upgrade sound, that equipping a bow or defense still plays the click, and that music toggling and the stop/start points in the HUD and pause screen behave as before.